Several organization operations hide failures from callers. Enabling, disabling or deleting organizations quietly returns when access is denied or the status change fails, so the caller assumes it worked. The unassigned administrators, resources, sub-organizations and users lookups turn an "organization not found" error into a generic API error, so callers can't tell a bad key from a real failure. Fetching filtered organization administrators returns null on a data-access error. Every one of these should surface the real failure as the matching API exception, keeping the specific type wherever one already exists.

In enableOrganizations, disableOrganizations and deleteOrganizations, the call into orgManager is wrapped in catches for AccessDeniedException and OrganizationStatusChangeException. Each catch logs "Error occurred while enabling/disabling/deleting one or more organizations" and does nothing else. The exception is swallowed and the method goes on as if the bulk operation succeeded. A caller asking to disable a set of organizations it has no rights over gets no sign that nothing happened. I want each of those six catches to throw a tcAPIException with the same text it already logs, and to pass the caught exception as the cause so the underlying reason is kept. I am leaving the NoSuchOrganizationException catches alone here.

The getUnassigned* methods (administrators, resources, sub-organizations, users) each have a specific catch for the data-access failure, which throws tcAPIException. After it comes a catch-all on Exception, which logs "Error while getting group list for login user". Any tcOrganizationNotFoundException raised inside the try, probably when the supplied organization key is unknown, falls into that catch-all and loses its type. A caller that checks for the not-found case separately never sees it.

The simplest fix is a catch for tcOrganizationNotFoundException that just rethrows, placed before the catch on Exception. I considered an instanceof test inside the generic catch, but a dedicated catch clause is clearer and matches how the handlers are already laid out. I also need to check that each method's throws clause already declares tcOrganizationNotFoundException. It must, for the rethrow to compile, and it probably does, since the methods already raise it. The clause has to come before the catch on Exception, otherwise the compiler rejects it as unreachable.

getUnassignedAdministrators(Map) has a second problem. Its try body can itself throw tcAPIException, and the catch-all would catch that too, log the unrelated "group list" message and replace the exception. So besides the not-found rethrow, I add a rethrow for tcAPIException ahead of Exception. tcOrganizationNotFoundException goes first, in case the two types are related by inheritance. That still needs a look, but this order compiles either way unless tcAPIException extends the not-found type, which seems unlikely.

In getAdministrators(Map), a tcDataAccessException is logged twice and then the method falls through. It returns moMetaDataSet while it is still null, and the comment in that catch even says so. Callers then fail later with a null dereference far from the cause. I throw a tcAPIException there and reword the comment to match. The first log line in that catch still says "Error occurred while creating organization." That is misleading, but I am not changing it. Another tcOrganizationOperationsBean in the project has these same catch blocks in its getUnassigned* and Map-based methods, and it needs the matching edits so the two behave alike.

Tests should pin down the following:
- When orgManager.enable, disable or delete raises AccessDeniedException or OrganizationStatusChangeException, the corresponding method throws tcAPIException with that exception as its cause.
- Each getUnassigned* method, given a nonexistent organization, throws tcOrganizationNotFoundException rather than tcAPIException.
- getAdministrators(Map) throws instead of returning null when data access fails.
- A tcAPIException raised inside getUnassignedAdministrators(Map) reaches the caller with its original message, not the generic one.